ViewerScreens fails to compile at the form-field editing calls. FieldEditDialog and FormFillSheet receive callbacks typed as local lambda classes rather than the function types their signatures expect. The viewer's form-fill sheet and field edit dialog must build and work again.

In the form-fill part of the viewer screen, the callbacks come from remembered slots in the composer. They are cast to the local types X1.c_2 and X1.a_2: closeEditor, applyValue, onOpenField and closeList. They are then passed straight to UiComponents.FieldEditDialog and UiComponents.FormFillSheet. Those methods probably declare kotlin.jvm.functions.Function0 and Function1 parameters. The compiler cannot prove that the X1 types are assignable, so the calls are rejected.

The smallest fix is an explicit cast at each call site: Function0 for the close callbacks and Function1 for applyValue and onOpenField. The composer argument and the 384 and 3072 flags stay untouched. Other call sites in the project have the same mismatch and need similar casts, such as showPageNumberItem and showPageNavigation. I would rather not retype the cached values, because the remembered-slot logic relies on those X1 casts. A test should open the form-fill sheet, pick a field, and confirm that editing applies the value and that both close paths dismiss.